The parameter name of `ibadahListCard` suggests it takes a list, yet it receives a single `IbadahEntity`. This misleads anyone reading or calling the card. The parameter name should say that it is one ibadah, so the code and its call site read clearly.

Today `ibadahListCard` takes a parameter named `ibadahList` of type `IbadahEntity` and passes it straight to `IbadahCardContent`. In `contentSections` the caller loops with `ibadahDisplay.take(3).forEach { ibadah -> ... }` and writes `ibadahList = ibadah`. That reads as if a single item were being assigned to a list. The "List" in the function name refers to the card's style in a list, not to the argument. So I am renaming only the parameter to `ibadah` and leaving the function name alone, since "list card" still describes the layout.

Because the call uses a named argument, the call site has to change to `ibadah = ibadah`, and so does the body's call to `IbadahCardContent`. Any other callers that pass `ibadahList =` by name would break the build, so I still need to search the project for them. Positional callers are unaffected. Behavior does not change: the same entity reaches the content, and the click lambda, which gates on `uiState.isLoggedIn`, stays the same. No new test is needed beyond the build compiling.